The B05 record handler still uses the old Annex B data class and its B-coded presence flags and accessors. The rest of the code has moved to `AnnexBData`, whose record exposes numbered fields instead, so this class needs to follow.

A worse problem is in `formatRecord`. It writes the B05 fields in a scrambled order: B225 goes where B214 belongs, and B214 lands in the 15-wide slot. A line that is parsed and then written back does not match the original. Writing must use the same field order and widths that parsing reads, so round trips stay faithful.

Today every getter and setter in this class takes the old Annex B data class. Each one reaches into `recordA2` through a B-coded presence flag and accessor, such as `hasB225` with `getB225`, or `setB214`. A getter returns 0 when the flag is clear. A setter stores only a purely numeric string. A signed number gets a field-specific `ValidationException` naming "DAFileRegistoB05V05" and the field code, and anything else gets the generic message. `parseRecord` starts by reading B214 as 13 characters and skips blank fields, so a reused object keeps its earlier values. The other parsers already take `AnnexBData` and now call numbered setters on its records, so this class no longer lines up with them.

The rename is mostly mechanical, but the numbering is not B-code minus 200 throughout. B214, B215 and B216 map to 14, 15 and 16. B219 through B226 map to 17 through 24. B229 maps to 25. I have to carry that table carefully into every getter, every setter and every presence check. One slip here would silently store or read the wrong amount, and the compiler would not catch it. I keep the public method names such as `getB225Value` and `setB214Value`, and the error texts that name the B codes. Those describe the file format, not the storage layout.

While mapping `formatRecord`, I see that its order is wrong independently of the rename. It writes the record type, then B225, B215, B214 at width 15, then B219, B216, B220, B226, B223, B222, B224, B221 and B229. Parsing begins with B214 at 13 characters, and the comments fix B229 as field 13 and the filler as field 14. I rewrite the sequence as B214, B215, B216, B219, B220, B221, B222, B223, B224, B225, B226, B229. The 15-wide slot stays the third field, which now holds B216. All other slots stay 13 wide. I believe this matches the order parseRecord reads, but I still need to check every `readFixed` width against this list. I am not keeping the old order behind an adapter. A writer that disagrees with its own reader is simply a bug, and matching files produced elsewhere depends on the reader's layout.

For the edge cases, an absent field is still written as a zero-padded block of its width. A present field is still written through `Math.abs`, so the unsigned columns never carry a minus sign. A present field holding zero writes the same zeros as an absent one, which is a known ambiguity the getter comments already describe. The field count stays at twelve, so the `posicao` numbering for error reporting stays as it is. The type field and the tail after B229 are untouched.

Other code still needs a look. Any caller that builds the old data class and passes it here has to switch to `AnnexBData`. I also need to confirm that the record behind `recordA2` really exposes `present14` through `present25` and `setValue14` through `setValue25` with the meanings assumed above. Comments mentioning the old class name should be updated to the new one.

A test should parse a B05 line in which all twelve amounts are distinct, then format it and compare the output with the input byte for byte. That pins both the order and the 15-wide third slot. A second case should leave some fields blank and check that they come out zero-filled at the right offsets. Small per-field checks should confirm that each setter stores into the slot its getter reads, and that a signed value raises the error naming that field.